Three small defects in the web view need fixing. A download whose server sends no Content-Disposition header crashes the download listener, so the file is never saved. When a local-storage download is written to disk and the write fails, the output stream stays open. The loading indicator is scaled with integer division, so a non-square indicator comes out wrong. Wanted: downloads work without that header, the file is always closed, and the indicator is stretched to the true ratio of its width to its height.

In the DownloadListener, onDownloadStart calls contentDisposition.replace right away. When the server sends no Content-Disposition the argument is null, and that call throws. The same try handles both the local-storage path and the DownloadManager request, so either kind of download fails. I want to keep the current stripping of "inline; filename=" and of quotes when the header is there. Only the null case gets a fallback name, from URLUtil.guessFileName with the url and the mimeType. I pass null as the disposition since I already know it is missing. That needs the URLUtil import. The quote stripping that follows still runs on the guessed name, which is harmless. A header in some other form, such as "attachment; filename=", still goes through replace untouched; I'm leaving that as it is.

In the local-storage branch, output.write(data) is followed by a bare output.close(). If the write throws, the FileOutputStream is never closed. Wrapping the write in try/finally closes it on every path. The exception still reaches the outer handler, so addCompletedDownload is skipped as before. I'm not using try-with-resources, to match the style around it.

In the indicator sizing, width / height and height / width are int divisions, so a ratio like 3:2 truncates to 1. Casting one operand to float gives the real ratio for setScaleX and setScaleY. The equal-size branch stays as it is.

Tests should cover three cases: a download with a null contentDisposition gets a name guessed from the URL instead of throwing; the stream is closed even when the write fails; and a non-square indicator gets a fractional scale.